Login gets stuck for some users. When there is no internet connection, or when push registration fails, the "please wait" progress dialog stays on screen forever, and the user never learns why. The dialog should close and the user should see a clear message in both cases. Separately, opening the account screen after login should clear the activities above it as intended, not ignore that request.

Right now the login flow shows customDialog before checking connectivity. In the no-network branch it calls Util.displayNoInternetDialog but never dismisses customDialog, so the spinner sits under or over the alert indefinitely. The GCM registration task has the same gap. On IOException, doInBackground sets msg to an error string and leaves regId at its old value. If that value is empty, onPostExecute skips storeRegIdinSharedPref and does nothing else, so login is never called and the dialog never closes. I'll add an else branch there that dismisses customDialog and shows msg through Util.displayDialog. I'll also update the comment in the catch block to say this. Showing the raw exception message is crude, but it at least explains the failure.

Separately, when starting AccountActivity, the code calls setFlags twice. The second call replaces FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_NEW_TASK, so CLEAR_TOP is lost. Switching the second call to addFlags keeps both. A test should check three things. With no connectivity, customDialog is dismissed and the no-internet alert appears. A failed registration with an empty regId dismisses the dialog and shows the error text. The intent that starts AccountActivity carries both flags.